The sync result task is out of step with the rest of the wristband code: the sync record class now lives in the entity package and the band's user profile is exposed through the user interface. The task must build against these, and sport results must still use the profile's sleep and step goals.

Today SyncResultTask imports SyncDataRecord from the model package and gets the profile from the connector with getProfile(). The sport branch then passes profile.sleepGoal and then profile.stepGoal to SyncSession.generateSportSamples. SyncDataRecord now exists in com.garmetor.wristband.entity, and SyncSession.SyncCallback.onSyncDataResult takes a list of that type. So the old import would not match the callback. Keeping a second copy of the class in the model package would only create two types that clash at the callback. Pointing the import at the entity package is the cleaner fix.

ProfileData now implements IWristbandUser instead of DeviceInfo2. The connector's accessor is probably renamed to getUserProfile() to match, and I still need to confirm that it returns ProfileData, because the code reads its fields directly. The sleepGoal and stepGoal fields are unchanged, so the argument order stays the same. A test should pin down that sport samples come from the profile's sleep goal first and step goal second.